The ObdaRia activity component wires its graph through helpers in a package called `qk`, whose names say nothing: `Preconditions.b`, `Preconditions.d`, `SetBuilder.c` and a provider type called `g_2`. Sibling components reach the same helpers under different names (`f_2`, `qk.Provider`, `Preconditions.a`). Reading or debugging any of these graphs means guessing what each call does. The components should call the Dagger runtime helpers directly, under their descriptive names, so the null checks, builder checks, set building and provider fields read plainly. Behaviour must not change.

The component today does the usual work of a generated Dagger graph. The `Builder` takes the parent `ActivityParentComponent` and runs it through `qk.Preconditions.b`, and the comment there says this fails fast on null. `build()` calls `qk.Preconditions.checkBuilderRequirement` so that no graph is built without a parent. `ObdaRiaComponentImpl` holds seventeen provider fields typed as `qk.g_2`. `injectObdaRiaActivity` wraps each direct parent lookup, such as `cacheStore()`, `httpService()`, `activityHelper()` and `selectMenuItemResponse()`, in `qk.Preconditions.d`. `multibindingSet` starts from `qk.SetBuilder.c(5)`. Each nested provider class implements `qk.g_2`, and its `get()` passes the parent's result through `qk.Preconditions.d`.

The trouble is that these names are unclear. One of them, `checkBuilderRequirement`, is already spelled out, but the rest are single letters or numbered types. The nearby components do not even agree with each other: one uses `qk.Provider`, and others use `f_2.a` and `f_2.b` where this file uses `checkBuilderRequirement` and `Preconditions.b`. Nothing here depends on `qk` being its own package. Every call maps onto a helper in `dagger.internal`, and the comments in the code already say what each one does.

So I point every reference at `dagger.internal`. `Preconditions.b` on a builder argument becomes `checkNotNull`. `Preconditions.d` on a value from the parent becomes `checkNotNullFromComponent`, which is the variant meant for a provision method that returned null. `SetBuilder.c` becomes `newSetBuilder`. `g_2` becomes `dagger.internal.Provider`, both on the fields and on the nested classes. I considered keeping `qk` and only renaming its members. That would still leave a local copy of the runtime that has to track Dagger by hand, and the other components would still disagree. Using the real runtime types removes both problems. I keep fully qualified names, as the file already does, instead of adding imports, so that every line keeps its current shape.

The mapping has to keep behaviour exactly, so I check each site. The builder still throws at `appComponent` when given null, and `build()` still throws if the parent was never set. Each `get()` still asks the parent on every call, caches nothing, and throws on null. The set is still sized for exactly five effects. The fields stay raw `Provider` types, as they were raw `g_2` before. `get()` return types and the injector calls are untouched, and so is the unused `self` field. The helpers that map to `checkNotNull` and the ones that map to `checkNotNullFromComponent` must not be swapped, because their error messages differ.

This file is not enough on its own. `RalnoNiaComponentFactory`, `DaggerNotificationsComponent`, `CommissionsFlowComponent` and probably more components use the same helpers under their own names, and they need the same treatment. After that I still need to look at whether anything else references `qk`, and whether the project depends on a Dagger runtime recent enough to ship `dagger.internal.Provider`. The `qk` package should probably only go once nothing refers to it.

A test should pin down the contract, not the names. Calling `build()` without `appComponent` throws. Passing null to `appComponent` throws right away. A parent that returns null from `pushHostViewModel()` makes that provider's `get()` throw, and it does so on each call, with no caching. Injecting an `ObdaRiaActivity` fills every injector field and gives it a feature factory whose effect set holds the five effects. Injecting twice yields fresh feature factories.